The image grid shows the wrong pictures. With the URL cache on, a slot that gets a new URL keeps showing the old image, and on first load it gets no URL at all. After a slot turns into the "add" icon, loading the same picture back into it does nothing. The default selection limit can also exceed the number of image views the layout has. Slots should always show what they were last given, and the limit should stay within the available views.

In `loadUrlImage`, when `cacheEnabled` is set, the code reads `origUrl` from `loadedImages`. If it differs from the incoming url, it stores the new one, then unconditionally sets `url = origUrl` and passes that to `ImageLoader.loadCropped`. So a changed URL loads the previous one. On the first load `origUrl` is null, so null is passed. The cache is meant to skip reloading an unchanged URL, the same way `loadUriImage` already does. So I'll return early when the URLs match, and otherwise store and load the new url. A separate issue: when a slot at index `count` is reset to `img_gallery_add`, its entry in `loadedImages` stays. Both loaders would then treat a later load of the same URI or URL as already shown and leave the add icon in place. Removing that slot's entry when the add icon is drawn fixes this, and the comment in `loadUriImage` claiming entries are never removed needs updating to match.

`maxCount` defaults to `maxImageCount`, but slots are looked up through `imageIds[count]`. If the constant is larger than the array, an index past the end is probably reachable. Clamping the default with `Math.min` against `imageIds.length` bounds it. Any setter that changes `maxCount` probably needs the same clamp and still needs a look. Tests should pin down three things: a changed URL with the cache on shows the new image, the first load passes a real URL, and a slot reset to the add icon reloads when it is given the same source again.